The generated binding classes are littered with redundant casts, such as casting `null` to `Object` in `setTag` and casting the result of `DataBindingUtil.inflate`. They clutter the code and trigger redundant-cast warnings. The code should read cleanly, with the same behaviour, in this binding and its sibling bindings.

In `ActivitySettleOrderBinding`, the constructor clears the root `LinearLayout`'s lookup tag with `setTag((Object) null)`. The four-argument static `inflate` wraps `DataBindingUtil.inflate(...)` in a cast to `ActivitySettleOrderBinding`. Both casts are noise. `setTag` with a single argument probably has only one overload, so a bare `null` resolves the same way. `DataBindingUtil.inflate` is probably generic in its binding type, so the outer cast adds nothing.

I could drop the cast and let the return context infer the type. Instead I'll use an explicit type argument, `DataBindingUtil.<ActivitySettleOrderBinding>inflate`, because it keeps the target binding type written at the call site. The same edit applies across the other binding classes. Some of those also pass `(ViewGroup) null` to `inflater.inflate`, and I'll check which overload a bare `null` picks there. A test should confirm that everything compiles with the casts gone. It should also confirm that `inflate` still returns the settle-order binding and that the root's tag is still cleared before `setRootTag`.